Tidy up small bits of clumsy code in RcmDataManager that exist only to hold a value for one line. Examples are the analytics event built in the load-timing report and the result in downloadFile. The class should read more plainly, with no change in what it does or logs.

In the load-timing report, both branches create an AnalyticsEvent named "TimeDLDataRcm" and store it in a local `event`, then pass that local to Analytics.log on the next line. In downloadFile, the return value of FileUtils.download goes into a local `result`, which is returned right away. None of these locals is used again, so they add lines without adding meaning. I plan to pass the new AnalyticsEvent straight to Analytics.log, and to return the download call directly. The same kind of cleanup is going into VideoRcmManager, where a stray `err` variable is being folded into the catch parameter.

Behaviour must stay the same. The event name and the message built from logMsg and FileUtils.formatElapsed(loadStartTime) are unchanged. The download URL, checksum, directory, file name and "dlDataRcmPhotoUrlS" tag are unchanged. A Throwable still falls through to the existing catch. Any tests that cover the logged event and the download result should pass unchanged.